In the login screen binding, the included layout typed as LoginBinding is exposed through a field called headerInclude2. That reads like a second header, but the include is really the screen's footer. The name should say footer so callers don't mix it up with headerInclude.

LoginBinding7 currently holds two include bindings with header-style names. headerInclude is typed LoginBinding4 and headerInclude2 is typed LoginBinding. The second one is the bottom part of the login screen, so the "2" suffix hides its role and invites mistakes next to headerInclude. I'm renaming the public field to footerInclude and assigning it in the constructor from the existing parameter. I'm leaving the parameter name headerInclude2 alone so the constructor signature and its callers stay untouched. This keeps the change small: only the public field name changes, not the type or the order of arguments.

Because it's a public final field, every place that reads headerInclude2 on a LoginBinding7 instance probably needs updating to footerInclude. That likely includes the generated implementation class and any fragment or activity that wires up the footer views. A compile of the project should catch any reference I miss. A quick check should confirm that footerInclude holds the same LoginBinding instance that was passed into the constructor.